Make events detected by the hoop-crossing detector get a real, distinct id. Today they are built with a null id and extra trailing arguments that no longer match how ShotEvent is constructed. Without an id, a detected make can't be told apart from others or referenced later. The detector should also compile and build against the current ShotEvent shape.

When HoopCrossingMakeDetector confirms a descent through the rim, it appends a ShotEvent with a null first argument. It also passes two odd trailing values, 769 and null, after the boolean. That shape doesn't match a plain ten-argument constructor. Elsewhere, ShotStateMachine.emit builds events the same odd way, and the Kotlin callers now use tStart/tEvent/tEnd/type naming. So ShotEvent is probably settling on ten fields, and callers are expected to supply the id themselves. The id probably has to be non-null too, since StringUtils.formatId calls take(8) on it.

I'll generate the id with UUID.randomUUID().toString() and drop the trailing extras. I'll keep the rest as is: the clamped clip start, confidence 0.86, source AUTO, and the note. Other Java callers of ShotEvent still need a check for the same stale form. A test should pin down that two makes yield non-null, distinct ids, and that the clip start still floors at 0.0.